In the moment-image load listener, the local holding the result of `buildMomentNotification` is called `notificationBuilder`. The callback it goes to, `onNotificationBuilt`, suggests a finished notification, so the name misleads. Rename it to match what it holds, with no change in behaviour.

In `PictureLoadListener`, both `onResourceReady` and `onLoadFailed` call `NotificationUtils.buildMomentNotification` with the context, the moment, a bitmap and the `counting` flag. They store the result in a local named `notificationBuilder` and pass it to `listener.onNotificationBuilt`. A callback named "built" suggests the value is already a finished notification, and the function name says "build". The `Builder` suffix probably misdescribes the value. I still need to check the return type of `buildMomentNotification` to be sure. This is the same naming cleanup I'm doing elsewhere, such as the `floor` local in `CalendarHelper` that actually works as a cap.

I'll rename the local to `notification` in both callbacks instead of inlining the call into the listener invocation. A named local keeps each line short and matches the callback's wording. Nothing about behaviour changes. The failure path still needs a non-null error drawable, because `errorDrawable!!` stays as is. The existing comment about that still applies. No other code changes are needed, since the name is local. A test, if any, would only check that each path calls the listener once.